The MV genre discovery screen needs to move off the older home-section adapter onto the shared home rows adapter that the rest of the app now uses. Clicking a sub-genre card must still open that sub-genre, and the genre list must still appear once the genres load.

Today GenreSubscriber, on a non-empty result, casts the fragment's mAdapter to DefaultHomeSectionAdapter. It registers a SubGenreClickHandler as the view factory for type 200 and assigns the list to homeList. Then it sets the adapter on the TvRecyclerView and makes the view visible. The fragment now builds a HomeAdapter and has no factory registry, so both calls break. That adapter takes a single click callback, which forwards to the fragment's subGenreHandler when that field is set. So the subscriber stores the handler on the fragment, with the event listener still attached, and assigns the list to HomeAdapter's items.

There is an edge case. A click that arrives before a successful load finds subGenreHandler null and is simply ignored. The fragment still says type 200 must match a registered view factory, and that comment probably needs updating. A test should confirm that after a load the adapter holds the list, the view is visible, and a card click reaches the event listener.